VMAccessImpl no longer builds against the reworked ImportLocalOvfVApp and VM config classes. The generic manageVMDK call, driven by a 0/1 mode flag, is gone, and listing network config can now fail with a connection error. Attaching and detaching VMDKs and listing networks have to keep working as they do today.

Right now detachVMDKToVM and attachVMDKToVM both build an ImportLocalOvfVApp from hParameter and call manageVMDK. The only difference is the magic integer, 1 for detach and 0 for attach; both also pass attachronfs. The importer now has separate attach and detach operations, so I map each helper to its own call and pass attachronfs through. Detach takes an extra boolean. I pass false, which I assume keeps today's behaviour, but I still need to check what that flag controls on the importer side. Keeping a wrapper that translates the integer would only hide the intent.

vmConfig.listNetworkConfig probably now declares ConnectionException, so listNetwork has to declare it as well. Its callers then have to handle or propagate it, and I still need to look at them. VMRestore changes alongside this for the new restoreVMFromOVF and createParameterR signatures. A test should check that attach and detach still reach the right importer operation with the same VMDK vector and that attachronfs is passed through unchanged.